When sign-up gets a refusal that carries a message but no data, the app crashes with a NullPointerException instead of showing the message to the user. A response with no data should fall through to the same message dialog that other unsuccessful replies reach, so the user learns why sign-up failed.

Today SignUpResponseHandler reads response.getData() and, if it is null, calls Intrinsics.throwNpe() and throws. A server refusal, such as a sign-up without a valid OTP code, probably comes back with a message and no data, so the observer crashes before reaching the dialog branch below. The fix I want is to drop the forced throw and fold a null check into the token condition: data != null && data.getToken() != null && the token is not empty. A null data then takes the else path and shows the response's message. A null response still only sets isBusy, and the email/phone-gated storing of login state stays as it is. Probably the else branch reads only the top-level message, but I still need to confirm it never touches getData().

SignUpResponseObserver has the same forced NPE and needs the identical change. Elsewhere, sign-up now takes an OTP code, so the test helpers fetch one through sendOtp. A test should post a data-less refusal to each observer and check that exactly one dialog with its message appears and there is no crash.